The date comparator in EventListAdapter names its two parsed dates obj1 and obj2. These names say nothing about what they hold, so the sort logic is harder to read than it needs to be. Give them descriptive names without changing how events are ordered.

The comparator for GradingEventsResp.GradingEventsDate parses each item's getDate() string with sdf into a Date and returns Long.compare on the two getTime() values. The locals are called obj1 and obj2, which only echo the o1/o2 parameters and hide that they are parsed dates. I'll call them date1 and date2. That keeps the pairing with o1 and o2 obvious and says what the values are. It is the same cleanup going on elsewhere with generic names like s, v1 and b1.

This is a rename only. The try/catch stays the same, ParseException is still printed, and a failed parse still leaves a null that getTime() dereferences. Fixing that is a separate decision and not part of this tidy-up. No other code depends on these locals. Any test should simply confirm that sort order by date is unchanged.